Two code paths in the converter give wrong results. When a value is assigned to a variable, the result that comes back ignores the outcome of the assignment. Child-initialization constructor calls receive an argument-type array longer than the arguments actually filled in. Both need to produce correct output.

In the path that handles an optional target variable, when varId is not null I call executeAssign(varId, rc, false, location) but throw away what it returns, then return the original rc. The assignment probably produces a converted or updated value (coerced type, new reference). If so, callers get the pre-assignment result. The fix is to store the return value back into rc so the assigned value is what comes back. I still need to check that executeAssign always returns something meaningful and never null.

In the init_child constructor path, argTypes is sized up front, but argindex counts how many slots actually get filled. Any trailing entries stay empty, yet the full array goes to executeConstructorCall, which likely matches on length or on the types. I truncate argTypes to argindex with Arrays.copyOf before the call. This is simpler than changing how the array is allocated, since the final count is only known after the loop. argValues may need the same treatment, so that still needs a look. A test should check that a child init with skipped arguments passes matching types, and that assignment returns the assigned value.